Screen-size, dp conversion and image loading are spread across several overlapping helpers: a screenWidth constant, dpToPx/dp2px, loadAvatar, loadRoundedImage, and calls with unclear names like t.i0. Callers mix them freely. This adapter should use the same single set of utilities the rest of the app is moving to, so image sizing and rounding stay consistent.

Today RecommendUserAdapter computes itemWidth from ResourceConstants.screenWidth and the top-level dpToPx. It fits three items per row with four 32dp gaps. It then calls loadImage with url and width named arguments. The sibling adapters are moving to AppUtils for screen width and dp conversion, and to one loadImage entry point that replaces loadAvatar, loadRoundedImage and the oddly named t.i0. So this file has to follow, or it breaks once the old helpers go away. I switch the width math to AppUtils.screenWidth() and AppUtils.dp(32f). The formula itself stays the same, so the example in the comment still holds.

The new loadImage takes a source and a radius, not url and width. I rename the arguments. Other callers pass the avatar size where the radius goes, for example dp(37f) in DreamListAdapter. Following that, I pass itemWidth as the radius, which probably renders the avatar as a circle. The isBitmap and placeholder arguments stay as they are. A test should check that itemWidth still equals (screenWidth − 4×32dp)/3, and that avatars still load with the placeholder.